The indicator registers its page-change listener through a class called PagerIndicator$1. It is unclear what that name refers to, and the logic that decides when the indicator follows the pager is not in this file. The class comments also point readers to that name. I want the listener defined next to the indicator, under a proper readable name, so the drag and selection rules can be read and maintained in one place. Its behaviour must not change: outside SOLO it tracks drags, in SOLO it moves on selection, and it skips the last indicator's page when there are fewer indicators than pages.

Today `XR()` attaches `new PagerIndicator$1(this)` to the `viewPager`. The class Javadoc and the note above the static accessors say those public fields and the static `getMode`, `getIndicatorCount` and `getViewPager` helpers exist so that this class can read the indicator's state. So the accessors are there for a listener whose body can't be found by reading this file, and whose name is unclear. I'll define the listener as a public static nested class of `PagerIndicator` and give it a descriptive name. It extends `ViewPager.SimpleOnPageChangeListener` and holds the indicator in a final field. `XR()` and both comments will point at it. Keeping it static and going through the static accessors matches what those accessors were written for. It also keeps the same replacement check on every read. Reading the fields directly would bypass that check.

The rules need to be written exactly. In `onPageScrolled`, when the mode is not SOLO, I call `scrollIndicator(indicator, i, v)` unless three things are all true: the indicator count is below the adapter's page count, `i` equals count minus one, and `v > 0f`. Because the test is written as the negation of `v > 0f`, a zero or NaN offset still gets through. In `onPageSelected`, when the mode is SOLO, I call `scrollIndicator` with offset `0f`, unless the count is below the page count and `i` is the last indicator's index. Each method first calls super. Each also keeps the `InstantFixClassMap.get`/`_access$dispatch` guard used across the class. I don't know what the numeric ids mean. I'll use 5292 with 38572–38574 for the constructor and the two callbacks.

Both callbacks call `getViewPager(indicator).getAdapter().getCount()`. That throws if the pager has no adapter when a page event gets past the mode check. I'll note in a comment that the adapter must not be null. Whether callers can reach that state still needs a look. I also need to check whether anything else in the project references `PagerIndicator$1` by name. Nothing else in this file needs to change.

A test should fix the boundary with 3 indicators and 5 pages. In a non-SOLO mode, a drag from page 2 with a positive offset must not move the indicator. Page 2 with offset 0 must move it, and so must any other page with a positive offset. When the indicator count is at least the page count, every scroll is forwarded. In SOLO, scroll events are ignored. Selecting page 1 moves the indicator with offset 0, and selecting page 2 is skipped while pages outnumber indicators.